In the shop item view's touch handling, the array holding the touch position converted into the action button's local coordinates is named as if it held tank coordinates. This misleads readers. It should be named for the button. The sibling upgrade-item and buy-button views have the same misnomer and should match.

In the touch handler, I take the parent coordinates, wrap them as a scene-coordinate pair, and pass them through actionButton.convertSceneToLocalCoordinates. I then use the result to forward the event to actionButton.onAreaTouched. The result is in the button's local space, but the variable is called touchPositionInTankCoord. Nothing about a tank is involved here; the name was probably carried over from code that did the same conversion for a tank sprite. Renaming it to touchPositionInButtonCoord makes the name say what the value is. I considered leaving a comment explaining it instead, but a correct name is clearer and costs nothing.

The rename is purely local. The contains/isPressed/isButtonEnabled guard, the onAreaTouched call and the release handling all keep their behaviour. UpgradeItemView and BuyButtonView use the same pattern and name, so I rename there too to keep the three handlers consistent. No test needs to change. Existing touch tests, if any, should still pass unchanged.